The coupon list fragment no longer builds. The shared refreshable list layout it binds to has been renamed. The coupon view model and coupon adapter now expose their state as Kotlin properties instead of Java-style getters and setters. The view model's result stream is also no longer typed to the coupon payload. The fragment needs to compile against these new shapes and behave exactly as before: reload from page 0 on resume, refresh and retry, pull-to-refresh, load-more with the last-page cut-off, the empty state, and coupon selection returning to the caller.

Today the fragment binds to the old list layout's binding class. It reaches into CouponViewModel2 through getCouponLoading(), getCouponResult() and getCouponPage(), and into CouponAdapter through getLoadMoreEnabled(), setBalance() and setOnItemClick(). Those accessors belong to the old shapes. The layout binding is now generated under a new name, and the view model and adapter expose couponLoading, couponResult, couponPage, hasMore, balance and onItemClick as properties. Every one of those call sites has to move over. Sibling fragments such as RecordListFragment2 and MyGuadanFragment are being moved the same way, so this file should read like them.

Most of the work is mechanical, and the state stays the same. onResume and onRefresh still set the adapter's load-more flag to true and reset couponPage to 0 before calling loadCoupons(). onRetryClick still only resets the page and loads. I do not want to change any of this flow while renaming. The balance still comes from the intent's "price" extra with a 0.0 default. The item click still checks the "select" extra and returns the coupon in a result intent. The only difference is that these are now property assignments.

The one real type change is in the result observer. couponResult probably no longer carries JsonResult<MeCoupon>. It looks like a wildcard JsonResult<*>, the same as the sectionOneResult and sectionThreeResult streams the record fragments now cast from. So CouponListObserver has to accept JsonResult<*>? and cast getData() to MeCoupon? itself. I could push a typed accessor back into the view model instead. But the other fragments already settle on a nullable cast at the point of use, and keeping that pattern avoids touching the view model. The cast is to a nullable type, so null data still flows through as a null list, as it does now. If the stream ever carried some other payload type, the cast would throw instead of quietly misreading it. That is acceptable for a stream this fragment alone interprets.

Some edge cases have to stay exactly as they are. The load-more action still uses !! on hasMore.value and on couponLoading.value. It relies on onResume or onRefresh having set the flag first, and on the view model seeding the loading flag. I need to check that the property versions still start with a non-null value for the loading flag, or the first scroll-end will crash. The page check stays the same. Only a page value of exactly 1 replaces the items, and anything else, null included, appends. The early-return branch still shows the empty state when the adapter has no items and turns off load-more. A page shorter than 10 coupons still turns off load-more and hides the empty layout.

Other places need to follow. CouponListFragment2 and MeCouponFragment share the same view model and adapter, so any of their getter calls must move to properties too. The layout file and any includes that referred to the old binding name need to line up with the new one. I will also check that BaseRefreshListBinding still exposes recyclerView, refreshLayout and emptyLayout with the same types, because the fragment uses all three.

A test should pin down the following. After resume or refresh, couponPage reads 0 and hasMore reads true. A successful result on page 1 replaces the adapter's items, and on any other page it appends them. A page of fewer than 10 coupons sets hasMore to false, and a further scroll-end then does not call loadCoupons. Load-more is skipped while couponLoading is true. A success with null data goes through the null-list path without a ClassCastException. With "select" set, a click finishes with the chosen coupon in the result intent.